When the Bluetooth connect permission is denied, the app sends the user to the system app-settings screen at the wrong moment. It does this when a rationale could still be shown, and it does nothing once the user has blocked the permission for good. Settings should open only when the permission is permanently denied, because then there is no other way to grant it.

In the denied branch of PermissionResultHandler, the code gets the fragment's activity. It opens the APPLICATION_DETAILS_SETTINGS intent for the app's package when shouldShowRequestPermissionRationale returns true for BLUETOOTH_CONNECT. That is backwards. A true result means the system will still let the app ask again, so settings is not needed yet. A false result after a denial usually means "don't ask again" or a policy block, and then settings is the only way left. So the condition has to be negated, and I will rename the flag to permanentlyDenied so the intent is clear.

I keep the null-activity guard. A null activity still skips the settings jump instead of being read as permanent denial, which seems the safer default. The false result is ambiguous: it can also mean the permission was never requested. But we are already in the denied-result path, so reading it as permanent is reasonable. I should still check what the rationale-true path falls through to now. A test should confirm that settings opens only when rationale is false and the activity is non-null.